The dependency-injection modules no longer match the rest of the app. The YouTube remote client has moved out of the youtube.data.remote package into youtube.remote under a new name, but this module still registers the old client class, so the container cannot be built. The module definitions are also written against helper types with unclear short names, which makes them hard to read. The module should register the relocated YouTube class as a singleton, still bound as YouTubeApi, alongside GoogleAuthManager.

RepositoryModule is a function object over the container's module receiver. Its callback method `a` calls `define` and returns the value `e.p.a`. `define` registers two Single beans. The first is built by AppInfoDefinition and keyed on `YouTubeApiClient`, with `YouTubeApi` added as a secondary type. The second is built by ContextBoundDefinition and keyed on `GoogleAuthManager`. Class keys come from `e.d.b.o.a(...)`. The base class, interface, and unit value all have short, unclear names. Now that `YouTubeApiClient` has moved into `youtube.remote` under a new name, the import and the bean key both point at a class that is gone.

I'll point the import and the bean's primary type at `com.rensarex.toptube.youtube.remote.YouTubeRepository`. I'll keep the secondary `YouTubeApi` binding so anything resolving by that interface still works. AppInfoDefinition has to produce the same type, or the factory and its key won't agree. I'll also make the module extend Kotlin's `Lambda` and implement `Function1`. The callback becomes `invoke` returning `Unit.INSTANCE`, and class keys come from `Reflection.getOrCreateKotlinClass`. DomainModule, YoutubeModule and FirebaseModule should get the same treatment so the container calls every module the same way. YoutubeModule keys its bean on `Unit` in the same style. Renaming only the bean class would leave the unclear base types behind, so I'm not doing that.

There is one edge to watch. DomainModule already imports a different `YouTubeRepository` from `youtube.repository`, so the two same-named classes could be confused at injection sites. The `YouTubeApi` binding probably matters more for that reason, and its callers still need a look. A test should start the container with these modules. It should check that resolving `YouTubeApi` and the remote `YouTubeRepository` returns the same singleton, and that `GoogleAuthManager` still resolves.